Pressing back on the splash screen does not stop the app from moving on. The splash is left, but a moment later the next screen opens anyway. This happens whether the user backs out while the splash image is still loading or after it is already shown. Leaving the splash by back should mean no follow-up screen ever appears. A test should cover both moments.

In GuideActivity, the image loading ends in a finally block that always calls scheduleJump with splashDelay. That way the app still moves to the next screen even if the image fails to load. onDestroy sets destroyed to true and clears the image view. It does nothing about the handler, though. So a jump that is already queued still fires after the user has left. If the load finishes after destruction, the finally block queues a fresh jump as well. There are two separate leaks: one for a message that is already pending, and one for a late schedule.

I fix both. In onDestroy I remove the pending SettingService.EVENT_200 messages from the handler, guarding against a null handler. In the finally block I schedule only while the activity is not destroyed. I considered checking destroyed inside the message handler instead. But cancelling at the source keeps the handler simple and leaves nothing queued on the main looper. The existing destroyed flag already tells me what I need, so I add no new state.

The test in StartChainTest marks the guide as seen and the preference as chosen, so the splash path is taken. It then runs twice. The first run presses back before the image is drawn. The second runs the driver in steps of 100 ms, for at most 50 steps, until the ImageView has a drawable. I build the activity with create, start and resume but not visible. That keeps the main looper from idling, so the image cannot finish loading before back in the first case. I assert that the drawable state matches the case being tested. After back and destroy, I run the driver for 4 seconds and assert that getNextStartedActivity is null.